Several binding classes have protected constructors whose whole signature sits on one very long line. ActivityThemeListV2Binding is one of them. These lines are hard to read and to review, and they break the project's line-length style. The constructors should be wrapped so they read like the rest of the code, with no change in behaviour.

Today the protected constructor of ActivityThemeListV2Binding puts all its parameters on one line: the binding component, root view, local field count, recyclerView, themeUseImg, themeUseName, titleLayout and viewPopupTv. The same is true of many sibling classes, such as ActivityHealthV2Binding, ActivitySportDetail2Binding, ActCustomeqEdit2Binding and ActivityPhyEditBinding. The only fix needed is to wrap the parameter list with continuation indentation, keeping each line within the width the other lines seem to use. I'm not going to rename, reorder or retype anything, and I'm not adding parameters. The super call and the field assignments stay exactly as they are.

When a class name is long, as in ActivityWatchsettingMoresettingBinding, the break has to come before _localFieldCount rather than after it. This is purely a whitespace change to many files, so I don't need a new test. The check is that the build still compiles and that callers of these constructors are unaffected, since their signatures are identical.